The sport-pace DAO and its sibling DAOs build on base classes and helper types with unclear single-letter names (`l.a.a.a_2`, `g_2`, `c_2`), and their overrides are named `a`, `b` and `d`. Nobody can tell which callback is which: binding values, reading a row, reading a key, or updating the key after an insert. The code also does not line up with the standard greenDAO API that the rest of the persistence layer is meant to use. Each DAO should extend the ordinary greenDAO base class and implement its full contract under the library's own method names. Table layout and column mapping must stay exactly as they are, so existing stored data keeps working.

Today `AlphaSportPaceDao` extends `l.a.a.a_2<SportEvent, Long>`. Its properties are `g_2` instances and its statement type is `c_2`. The database handle is `l.a.a.h.a_2`, which runs SQL through `db.a(...)`, and the config type is `l.a.a.j.a_2`. The overrides are all overloads of `a` plus `b` and `d`. I can only tell them apart by their argument types: `a(SQLiteStatement, …)` and `a(c_2, …)` bind values, `a(Cursor, int)` builds an entity, `a(entity, long)` stores the row id, `b` reads the key and `d` returns it. That is fragile. It also means the class cannot sit on greenDAO's `AbstractDao` without renaming everything.

The fix is a straight rebase onto greenDAO. The class extends `AbstractDao<SportEvent, Long>` and uses `Property`, `Database`, `DatabaseStatement` and `DaoConfig`. SQL runs through `execSQL`. The overrides become `bindValues`, `getKey`, `readEntity`, `updateKeyAfterInsert` and `readKey`. On the `DatabaseStatement` path, the `a` calls map onto `clearBindings`, `bindLong` and `bindString`.

I could keep the old base types and add clearer aliases or wrapper methods on top. That would leave two parallel vocabularies and would not let the compiler check that the library contract is met. Extending the library class directly makes every abstract method visible.

The library contract probably asks for a few methods this class has never had, so I need to supply them:
- An in-place `readEntity(Cursor, SportEvent, int)` that fills an existing entity from the same four offsets, with the same null checks as the constructing overload.
- `hasKey`, which returns whether `getRecordId()` is non-null.
- `isEntityUpdateable`, which returns true.

The column mapping must not drift. The entity's accessor names do not match the column names: `PACE` comes from `getStatus`/`setStatus` and `RESERVE0` from `getTag`/`setTag`. The new in-place reader must use those same accessors, or an in-place refresh would write into the wrong fields. The Integer pace now goes through `bindLong`, which only widens it. The date is still stored as `getTime()` and read back with `new Date(cursor.getLong(...))`. The table name, the `CREATE TABLE` text, the `IF NOT EXISTS` handling and the property positions 0 to 3 stay identical. As the comment on `createTable` warns, an existing table is left unchanged anyway.

The same conversion has to happen in `SleepCDao`, `AlphaSportHRDao`, `AlphaSportGPSDao` and the other generated DAOs. Whatever constructs them and calls `createTable`/`dropTable` still needs a look. That is probably `DaoSession` and the open/upgrade helper, and they would need to pass `DaoConfig` and `Database` rather than the old types. Any callers that reach the single-letter methods or the `g_2` properties directly, for example in query builders, will need updating too.

A test should do the following:
- Insert a `SportEvent` with every field set, confirm the generated id is written back to the entity, and load it back field for field, including the `Date` to the millisecond.
- Insert one with pace, date and tag all null and confirm they come back null rather than leftovers from a previous row. This checks the `clearBindings` behaviour.
- Refresh an existing entity through the in-place reader and check that `hasKey` is false before insert and true after.
- Open a database created with the old schema to confirm the table is read without migration.